Our generated-style binding classes are not consistent about where their helpers come from. The binding for the item_unique_id layout implements an interface from a project-local `viewbinding` package and finds its children through a local `ViewFinder`. Sibling bindings use other local variants, such as `binding.LayoutBinding` and `findRequiredView`. This makes it unclear which contract a binding honours, and it keeps home-grown copies of what the standard AndroidX view binding library already provides. Each binding should implement the standard AndroidX `ViewBinding` interface and look up its children the standard way, with unchanged behaviour for callers.

Today `ItemUniqueIdBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method resolves thirteen children in order through `ViewFinder.findChildViewById(rootView, id)`: `ctv_diamond_ori`, `iv_price_icon_ori`, `ll_coupon`, `ll_diamonds`, `rl_main`, `rl_old_price`, the three royal-coupon text views, `svga_label`, `tv_diamond_num`, `tv_sold_out` and `unique_id_view`. Each result is cast to its concrete type and null-checked. The checks are nested, and `id` is updated before every lookup, so the `missingId` exit knows which view was absent. Only after all of them are found is the root cast. The logic is sound. The problem is that it leans on a private package whose name and method names differ from the ones some of its sibling bindings use.

The sibling classes show the same drift. `ItemUniqueIdBagBinding` uses the same `viewbinding` package as this one. `DialogUserInfoV2Binding` implements `binding.LayoutBinding` and calls `ViewFinder.findRequiredView`. `DialogRoyallRoomThemeBinding` imports `binding.ViewBinding` with `findRequiredView`. So there are at least two local helper packages and two lookup method names, all doing the same job. The AndroidX library already defines `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those gives one contract that any code expecting a standard `ViewBinding` can accept.

I'm swapping the imports and call sites rather than reshaping the bind logic. The nested null checks, the `missingId` label, the order of lookups and the late root cast all stay exactly as they are. Only the owner of the lookup call changes, from `ViewFinder` to `ViewBindings`, along with the two imports. The alternative would be to keep one local package and fold the others into it. That still leaves a custom contract to maintain and reconcile, and callers would get no benefit. Rewriting the lookups into a flat sequence of early breaks, as the dialog bindings do, would be purely cosmetic here, so I'm not doing it.

The edge case I care about is lookup semantics. The standard `findChildViewById` is, as far as I recall, meant to search the children of the root and return null when an id is absent, rather than matching the root itself. Every id looked up here names a descendant; `rl_main` is described as a child, not the root. So the result should be the same, but I'll confirm the old local helper didn't accept the root or throw on a miss. Because the code null-checks every result, a helper that returns null is exactly what the existing structure expects. The `findRequiredView` calls in the dialog bindings deserve the same check, since "required" might have meant throwing instead of returning null.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, which probably comes with enabling view binding in the build, so that still needs a look. Any code that referred to these classes through the old local interface types, for example through a `LayoutBinding`-typed parameter, has to move to `androidx.viewbinding.ViewBinding`. Once nothing imports the local `viewbinding` and `binding` packages, they can probably be removed, but I'll search for remaining users first rather than assume.

For tests, inflating `item_unique_id` and calling `bind` should yield non-null fields for all thirteen views and a root typed as `RelativeLayout`. A variant layout missing one id, such as `unique_id_view`, should still take the `missingId` path and report that id, exactly as before. That pins down that the library lookup behaves like the helper it replaces.